The home screen no longer lines up with the components it hosts. The top, My Page and reservation-list fragments and the version-info dialog have changed their callback contracts and method names. The home activity still implements the old listener interfaces and calls the old entry points, and the top tab's navigation actions have nowhere to land. Bring the home activity in line with the current contracts so the app builds again. Every tab and tile on the home screen (point pages, news, overseas, weekly specials, features, suggestions, location-based map search, member page) must keep opening what it opened before.

Today HomeActivity implements SdsAppVersionInfoDialogFragment.Listener and ReservationListFragment.Listener. It calls topFragment.onShown() both on resume and when the top tab is selected, and topFragment.setLastPlan(...) when the last-considered plan arrives. It calls myPageFragment.onShown() on the My Page tab and exposes getScreenPage() for Page.RESERVATION_LIST. The components on the other side have moved on. TopFragment now offers showConsiderPlan(...) and takes a PlanAvailability in place of the old ConsiderPlan. The reservation list expects a ReservationListHost, and the version dialog expects a VersionInfoDismissListener. So the activity is simply out of step. The fix is to follow the hosted components' new names and not to push old names back onto them.

Most of the renames are mechanical. onShown becomes onResumeContent for the top fragment and refreshPage for My Page. setLastPlan becomes showConsiderPlan with the same arguments. getScreenPage becomes getPage. onBackToHome and onHomeRequested belonged to the old listener contract, so they lose @Override and stay plain methods that route to navigateHome(false). I keep them because other code probably still calls them.

The new host contracts need real behaviour. For ReservationListHost, setReloadRequired(true) should reload the list through reservationListFragment.reload(true, false), and false should do nothing, because the only trigger is a login on that tab. isConciergeEnabled returns true so the home's list shows the concierge header the same way openReservationList does. For VersionInfoDismissListener, onVersionInfoDismissed re-runs initAppComponents on the application. That happens whatever the completed flag says, because the app components have to come up either way.

TopFragment now calls back into the activity for its tiles and state, so the activity needs a set of navigation methods. setTopFragment lets the fragment register itself. setLoadingVisible maps to the progress indicator. onTopRefresh updates the notification badge. updateLocation opens map search at the given Location. refreshLocation clears the "mylocation" preference, and I should check that the unnamed preferences file it writes to is the one the reader uses. The rest map to existing routes. openHome goes to onHomeRequested. openMemberPage selects the My Page navigation item. openHotel opens the date and destination search. openNews and openSuggest start their activities. openWeekly opens the special list. openFeature and openKaigai open URLs from string resources referenced by numeric id, which is unclear but matches how neighbouring code refers to them; openKaigai passes its URL through AnalyticsUtils first. openPoint uses PointPageHelper.from(this).createIntent(). openAboutPoint builds the site URL with UrlResolver against the JwsSettings base URL and shows the about-point dialog.

I could add an adapter layer in each fragment that maps the old callbacks onto the new ones. That would leave two vocabularies side by side, and the fragments have already committed to the new names, so I'm changing only the host. Other files in the same effort, such as MyPageFragment's move to RefreshChecker, don't need anything from this activity beyond the existing addListener wiring. I still need to check that each callback TopFragment invokes has a matching public method here.

Tests should pin down a few things. A reservation-tab login triggers reload(true, false) exactly once, and setReloadRequired(false) is a no-op. isConciergeEnabled reports true. Dismissing the version dialog calls initAppComponents for both values of completed. Resuming with the top tab selected calls onResumeContent, and selecting My Page calls refreshPage. openMemberPage lands on the My Page tab, and openPoint launches the WebViewActivity intent that PointPageHelper builds.